The status loader gives up too easily and sometimes stays silent. A single video with missing metadata stops the scan of every file after it in that folder. A scan that finds the same number of entries as last time, but different ones, never reports them. A scan that fails outright never calls back at all, so the screen can wait forever. The list handed to the listener can also change under it when a later scan runs. The files are also never sorted. Each scan should always end with a callback, and one bad file should not hide the rest.

Right now, each per-folder block in `StatusLoader` wraps its whole `for (statusFile in statusFiles)` loop in one try/catch. A throw from any file ends the loop, and the most likely throw is the `!!` on `extractMetadata` for width, height or rotation. Every file after it in that folder is lost. The `MediaMetadataRetriever` is also skipped past `retriever.release()` on that path, so it leaks. The sort guard reads `if (statusFiles.isEmpty())` inside a branch that has already ruled out empty lists, so `sortFiles` never runs.

The result handling at the end has three problems. The cache is replaced only when `statuses.size != cachedStatuses.size`, so five new entries replacing five old ones produce no callback after the scan. When it does replace, it calls `clear()` and `addAll()` on the shared companion `cachedStatuses` and passes that same object to `onStatusesLoaded`. Whatever the listener kept is then rewritten by the next scan. The outer catch only logs, so a null from `DocumentFile.fromTreeUri`, or a null name, leaves the caller with no callback at all.

My fix goes per file. I put a try/catch around each loop body so a bad file is skipped and the loop carries on. Inside the video branch I put a try/finally around the retriever use so `release()` always runs. I keep the existing outer try per folder for anything thrown outside the loop. I flip the sort guard to `isNotEmpty()`. That condition is always true in that branch, but it states the intent and makes `sortFiles` actually run. The per-video `updateStatusList(statuses)` calls stay where they are.

For delivery, I compare with `statuses != cachedStatuses`. `ModelSD` probably does not override `equals`, which still needs a look. If it doesn't, any non-empty scan counts as different and replaces the cache, and only two empty lists compare equal. That is what I want here: a fresh scan should always be delivered. I could have made `ModelSD` compare by content instead, but that touches another file and adds little. On a change I build a new `ArrayList(statuses)`, assign it to `cachedStatuses`, and hand that snapshot to the listener. This avoids mutating a list the listener already holds. The private setter still allows the assignment from inside the class. I mark the field `@Volatile`, because the scan probably runs off the main thread while other loaders read the cache. The outer catch now calls `onStatusesLoaded(cachedStatuses)`, so a failed scan still answers with the last good list.

Some edge cases need care. When both lists are empty, the existing branch still delivers the empty cached list, and that stays the same. The `continue` statements inside the loop still work, because the per-file try sits inside the loop body. A file that throws after `statuses.add` but before `updateStatusList` keeps its entry, which is acceptable. The comments describing the old behaviour need rewriting: the null-tree note, the loop-stop note, the size-only comparison note and the companion doc.

A test should check several things:
- A folder with a metadata-less video before valid files still yields the later files.
- Two scans with equal counts but different files both reach the listener.
- A list received from the first scan is unchanged after a second scan.
- A null tree URI produces a callback with the cached list.
- The retriever is released on the failure path.
- Files come back in `sortFiles` order.